Two tests in the profile test class each build the same id_proof partner asset by hand and push it into the fake server's state under a lock. Only the path and file type differ. The copies have already drifted: one sets an extra image_id field and the other does not. I want the seeding done one way so that any future test needing a document on the partner gets it in one line, and the two cannot drift further. There is also a stray blank line in the imports to tidy.

Right now `wizardWalksItsPagesToTheCongratulations` and `pdfDocumentOpensInThePdfViewer` each open a `synchronized (server)` block. Inside it they build a `JsonObject` with partner_asset_id "900", img_type "id_proof", an img_path and a file_type. Then they append it to the `PartnerAsset` array of the first entry in `server.state()`'s "partners". The only real differences are the path and type: "placeholder.png"/"image" in one and "id.pdf"/"pdf" in the other. The wizard test also sets image_id "901".

I'll pull this into a small private helper on the test class that takes the path and the file type. Both tests can then call it before `signIn()`. I'm not moving it into `AppTestBase`. Only this class seeds assets so far, and promoting it can wait until another class needs it.

The image_id field needs a decision. Keeping it optional would bring back the inconsistency I'm trying to remove. Nothing the wizard test goes on to check obviously reads image_id, but that still needs a look against the screens it walks through. If something there does depend on it, the wizard test will tell me. If not, the helper stays minimal.

I'll build the JSON outside the lock and take the lock only around the mutation of the server state. That is all the lock needs to guard. Holding it while constructing a local object gains nothing.

No production code changes. The check is that both tests still pass unchanged. The wizard still reaches the congratulations page with a document present, and the PDF test still finds the item in the `layoutDoc` grid and opens the viewer. While I'm in the imports, I'll also drop the empty line between the `java.io` and `java.time` imports.